Across the job tests, every check of a screen-to-screen navigation pulls the next started intent and then compares its component class name against the expected activity in a separate assertion. This two-step pattern is repeated dozens of times, which makes the tests noisy and the intent of each check harder to read. Navigation checks should read as one clear statement of which activity is expected to open.

Right now each navigation check calls AppHarness.nextStarted() with no argument, stores the Intent, and then asserts that getComponent().getClassName() equals the expected activity's class name. When the test only cares that the login screen opens, the intent is fetched and compared inline without being stored. This pattern shows up in this loan centre test (LoansDetailActivity, WebViewActivity, HomeLoginActivity) and repeats in the credit detail, loans detail, search, card centre and comment tests. It also means a null component would surface as an NPE rather than as a clear assertion failure.

I want nextStarted to take the expected activity class, assert the component inside the harness, and return the intent so callers can keep checking extras such as "loansId", "fromPage" or "url". When only the target matters, the caller can ignore the return value. A separate assert helper would leave the fetch-then-check split in place, so folding it into nextStarted is cleaner. The no-argument overload probably becomes unused and needs a look. Imports that the edit leaves unused, such as assertNotEquals and shadowOf in the credit detail test, should be dropped. The harness check should fail with a message that names both the expected class and the actual one.